The editor helper class in the sdk utils package is named NumberParser, yet it also builds timeline resolutions and releases the video engine. The name misleads anyone reading call sites such as the release in MainActivity.onDestroy. It should carry a name that matches its full role as an editor helper.

The class does three things. parseDouble turns text into a double and falls back to a default. getResolution(2) supplies the timeline video resolution before the editor starts. release frees the engine when MainActivity is destroyed, and only while the audio and storage permissions are held. Because of the name, that onDestroy comment reads as though a number parser is being released, which is confusing. I could split the class into separate parsing and engine helpers. But every method stays static and keeps its behaviour, so a rename plus a short class doc is the smallest honest fix.

Every reference has to follow. In ParameterSettingActivity the bitrate check still parses with a fallback of 0 and stores only values from 0 to 200. SelectMediaActivity, VideoPlayActivity, RecordingCompletedActivity, VideoEditResultActivity and VideoEditTest all have to switch to the new name. Other callers probably exist and still need a search. The existing tests should still pass unchanged once they use the new name.